The splash ad's Glide listener, SplashAdLoadListener, is declared against the raw RequestListener, so its callbacks take plain Object and an untyped Target. That leaves unchecked warnings and no compile-time guarantee that it only handles drawables. Type it for Drawable loads so the compiler checks how it is registered and used, with no change in splash behaviour.

Right now SplashAdLoadListener implements the raw RequestListener. onLoadFailed takes a raw Target, and onResourceReady takes Object for the resource. The bodies only look at the SplashAdDialog: on failure they dismiss it if it is still added, and on success they leave a detached dialog untouched and return false so the target still shows the image. Nothing in them needs the resource to be an Object. The raw type is just an unchecked gap. The splash image is a drawable, so the natural parameter is RequestListener<Drawable>. I change both callback signatures to match: a Target<Drawable> in each, and a Drawable resource in onResourceReady. The model argument stays Object, because the listener has no reason to care what was loaded from.

The bodies and return values stay as they are. Other classes are getting the same treatment, for example typing a Function1 handler as Function1<Object, Unit>, so this fits that cleanup. What I still need to check is where the listener is attached. Typing it only compiles if that request is a drawable load; if it is a bitmap or untyped load, the call site needs adjusting. A test should pin the two paths: a failed load dismisses an added dialog, and a ready resource returns false.